Several test classes in the dcm test suite each carry their own private JDBC helpers. They open a connection through RelationalAPI, bind the parameters, and run an update, a count query or an insert that returns the generated key. The copies differ slightly in name, in signature and in how they handle keys. ArchiveTest is one of them, with its own sql and count. I want every test to share one set of database helpers, so that seeding and checking rows reads the same everywhere and a fix only has to be made once.

Today ArchiveTest has two private static methods. The first, `sql`, opens a connection from `RelationalAPI.getInstance()`, prepares the statement, binds each vararg with `setObject`, and calls `executeUpdate`. The second, `count`, does the same binding, runs `executeQuery`, moves to the first row and returns `getLong(1)`. The archive setup uses `sql` for its MERGE into UESArchiveSetting, and the test assertions use `count`. LookupTest, TemporaryAccessTest and PolicyDeploymentTest have close copies of the same code. PolicyDeploymentTest's insert takes a Connection argument and returns 0 when no key comes back, while LookupTest's resource helper reads the key without checking. The copies have already begun to drift apart.

I'm moving these into a shared `TestDb` class in the same package, with static `update`, `count`, `insert` and `column`, and bringing them in with static imports. I'm not making a base class, because the tests have no common parent and static imports are less intrusive. In ArchiveTest the `sql(...)` call becomes `update(...)`. `count` keeps its name, so the call sites that assert on counts stay as they are. After that the RelationalAPI, Connection, PreparedStatement and ResultSet imports can go.

The shared `count` has to keep the current behaviour: the first column of the first row, as a long. `update` has to keep positional `setObject` binding. Each call now takes its own connection. PolicyDeploymentTest used to share one connection across a whole group setup, so it's worth checking that nothing there relied on that, such as a transaction. The existing archive tests should pass without change, which shows that the MERGE seeding and the row counts behave as before.